Every call site that opens an enjoy link goes through `EnjoyLinkRouter.createIntent`. The router's entry points are now `resolve` for calls that carry analytics params and `resolveDefault` for the bare-URL form. This adapter delegate still calls the old name on both its header button and its product cards. It has to move over, without changing which link opens or what pos, h_pos and the other params report.

This delegate calls `enjoyLinkRouter.createIntent(url, params)` in two places. The header button passes `groupSection.enjoyUrl()` with pos as sectionPosition + 1 and h_pos 0. The `expressProductView` card passes `tab.enjoyUrl()` with the same pos and h_pos as position + 1. Both already build their params with `EnjoyLinkParams.builder()`, so unlike some sibling delegates this file needs no import swap from `EnjoyLinkExtras`. The router is being renamed across the codebase, so `createIntent` is probably going away and this file would stop compiling.

The two-argument calls map to `resolve`. The single-argument form maps to `resolveDefault`, which is only for bare-URL callers like the discount card, so neither call here uses it. I keep the params exactly as they are, including h_pos 0 marking the button and the 1-based card values, so analytics don't shift. I'll still check that `resolve` returns an Intent as `createIntent` did, since the result goes straight into `startActivity`. A test should confirm that both clicks still produce the same URL and the same pos and h_pos values.